EventParams and several utility classes carry alias methods that just forward to a canonical method, such as put, remove, get, toBundle and fillBundle. Callers get no warning when they use an alias. We want every such alias flagged at compile time, with behaviour unchanged, so callers move to the canonical names and the aliases can later be dropped.

In EventParams, put forwards to putObject, remove to removeParam, get(key, sourceLevel) to getParam, and both toBundle and fillBundle to attachToBundle. Each is a thin wrapper that exists only because callers used other names. The same pattern shows up in RequestParams, AdsAppBaseActivity, AppUtils and ImageLoader. That spreads one operation across several names and makes the API hard to follow. Deleting the aliases now would break every caller at once, so I am marking each wrapper @Deprecated. Callers then get compiler warnings and can migrate one at a time.

Bodies and signatures stay exactly as they are, so runtime behaviour does not change. I am putting the annotation on the same line as the method. That keeps existing doc comments, like the one on put, where they are. Callers of these aliases inside the project still need a look: they will now produce warnings, and a build that treats warnings as errors could fail. A test only needs to confirm that each alias still behaves the same as its canonical method.